In the project dispatch detail screen, tapping a file in the file grid opens a chooser to view it, but the intent is called `intent2`, a name that says nothing about its purpose. It should be clearly named so the click handler reads easily. The behaviour must stay the same.

Inside the `onItemClick` listener on `gridview_file`, the code builds an intent, sets its action to ACTION_VIEW, and sets its data to a `Uri` parsed from the part of the `fileList` entry after the first "|". It then starts it through `Intent.createChooser` with an empty title. The only problem is the name `intent2`. It reads like a leftover counter, and nothing in this handler suggests there is a first intent. Other activities are getting the same treatment for similar numbered names, such as `intent1` and `i1`.

I'm renaming it to `openFileIntent`, which says what it does: open the tapped file in a viewer. I'm deliberately not touching the substring parsing, the empty chooser title, or the case of an entry with no "|". In that case indexOf returns -1, so the whole string is used, and that stays exactly as it is. Since this is a pure local rename, the only check is that every use is updated and that the screen still compiles. A test would only need to show that tapping an item still launches a chooser wrapping an ACTION_VIEW intent with the same Uri.